The custom views' XML attributes are read through hardcoded numeric attribute ids for AppCheckView and ResizeView. If the generated resource ids shift, the titles silently stop resolving. Those two styleables should follow the app's real generated resource definitions so the views keep reading their titles.

Right now StyleableIds holds literal arrays for AppCheckView and ResizeView, each with one hardcoded attribute id. Their index fields AppCheckView_appCheckTitle and ResizeView_resizeTitle have no initializer, so they default to 0. The new CheckboxItemView and StepperView pass these arrays to obtainStyledAttributes and read the title by index. Any mismatch between the literal ids and the resources actually compiled into the app means getString returns nothing and the title stays empty. I'll point the two arrays and their index fields at R.styleable, which is generated from the declared attributes and so tracks them automatically.

AppWidget is left as literal values for now. It is probably worth a look later. This relies on the attrs declarations for AppCheckView and ResizeView existing with appCheckTitle and resizeTitle, and on R resolving in this package, both of which I still need to confirm. A test should inflate each view with a title attribute and assert that tvTitle shows it.